The search screen's code is hard to follow. The text-change handler calls a method whose name says nothing about searching, and its argument is called "position" though it holds the typed query. Bare numbers are compared against the keyboard toggle and the storage permission check, with no hint of what they mean. The download task's cancel flag has an unclear name, and the image sizing converts width and height in a roundabout way. I want the screen to read clearly so maintainers can change it safely, with exactly the same behaviour for search, keyboard display, extraction and downloads.

Right now every keystroke in the search field goes to getDataANDSetData. That method resets templateArrayList, notifies myGridAdapter, shows the lottie view and calls mApiInterface.getDataSearch with its parameter. The parameter is named position, but it is the query text, and the method name doesn't say it runs a search. Other spots have the same problem. The keyboard is opened with toggleSoftInput(2, 0). The zip extraction checks whether StorageUtils.checkFSDCardPermission returns 2 before it shows the permission toast and throws an IOException. DownloadFileFromURL keeps its cancel state in a field called ooCancel. The grid adapter wraps template.getWidth() and getHeight() in Float.valueOf before storing them in floats.

None of this is a functional bug, and that is why I'm doing a naming and clarity pass only. I'll rename the method to search and its parameter to query, and update the call in onTextChanged. The literal 2 in the keyboard call becomes InputMethodManager.SHOW_FORCED, which is the platform's named flag for that value, so nothing changes at runtime. The permission comparison becomes StorageUtils.PERMISSION_DENIED. No other file is being edited, so I need to confirm that StorageUtils already exposes that constant and that it equals the 2 the code checks today. If it equals anything else, the toast-and-throw branch would start firing in different cases. I could add the constant locally in this activity, but the meaning belongs with the method that returns the code, so referencing it there is the better choice. The cancel flag becomes cancelRequested, and I'll update every place it is used: the constructor, the copy loop in doInBackground, onCancelled and onPostExecute. Missing one would leave a compile error, not a silent change.

The Float.valueOf removal depends on what Search.getWidth and getHeight return. It only compiles if they already return a numeric type. If they returned a String, Float.valueOf would have been parsing it, and assigning directly would fail to build. So I'll check the model before relying on the plain assignment. Once it's confirmed numeric, the direct assignment widens to float the same way, and the ratio and layoutParams.height calculation stays the same.

I'm deliberately leaving search's body alone apart from the parameter name. That includes the local results reference to the freshly created list and its comment about earlier responses filling their own list, plus the lottie handling. Changing how responses are applied is a separate matter and shouldn't be mixed into a rename.

Since behaviour should not change, tests should pin down the existing paths. Typing text should send a request carrying exactly that text. When the permission check reports denial during extraction, the code should show the toast and raise the IOException, and otherwise it should write the entry. After a download task is cancelled, the copy loop should stop returning data and onPostExecute should do nothing. A build check also covers the getWidth and getHeight types and whether the StorageUtils constant exists.